Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in the SubCategListAdapter view holder. The casts are redundant noise that lint flags and that clutters binding code. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In the SubCategListAdapter MyViewHolder constructor, ivMain, rlMain and tvMain are each assigned from itemView.findViewById with a cast to ImageView, RelativeLayout or TextView. That is probably because the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop the casts and keep the same ids and fields. I also fix the stray double space before tvMain's call. The inferred type comes from the field declarations, so a wrong id or widget type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup is needed in SubCategListFragment, including the dialog lookup, and in DashboardFragment and ProdDescActivity, plus other files. A build, plus a quick check that each screen still inflates and binds, covers it; behaviour is unchanged.